The confirm-interest popup still calls the member-type check and sets its profile name and details fields through method names that do not match what the rest of the app now uses. It should build and bind those fields the same way as the other screens, with no visible change for users.

Right now the popup picks its text with MemberTypeChecker.isType("F"). Type "F" gets photo_allow_ei and anything else gets message_. It then pushes name and details into viewModel.profileName and viewModel.profileDetails through a method called b, whose meaning is unclear from the name. Other call sites are moving to a single member-type check, isMemberType, which already replaces matches("P") elsewhere. The profile fields are probably standard observable fields, whose normal setter is set. I'll switch this file to isMemberType("F") and set(...). I could add alias methods to MemberTypeChecker to keep the old names working, but that leaves several names for one check, so I won't.

The "F" versus other branch must keep selecting the same strings. The Constants.fromAppHtml(details).toString() conversion stays as it is. Any remaining callers of the old names still need a look. A test should pin down which string is used for type F and for other types, and that the name and details reach the view model.